The place search code is hard to read and maintain. Its return types, its map-line keys and the calls that chain the reactive steps are written as short, unclear names such as `g.d.s`, `.p`, `.y`, `.s`, `.m`, `.q` and `emitter.b`. It is not obvious which call catches errors, which one combines the two sources, or which thread each step runs on.

I want the search written against the named RxJava and Google Maps types and operators. It must behave exactly as it does now: the same merging, ranking, 20-result cap and error handling. That way the next person can change search without first decoding it, and the behaviour can be covered by tests.

Today `search` returns a `g.d.s` built through `g.d.s.d`. Inside it, `searchPlaces` and `searchActivities` each get `.p(throwable -> new ArrayList<>())`, so a failing source yields an empty list and the other source's entries are kept. The two are combined with `.y`, and a lambda appends the activity records to the places list. The chain then calls `.s(g.d.e0.a_2.b())` and `.m(a_2.a())`, and `.q` subscribes with a success and an error handler. The success handler sorts with `SearchResult.compareTo` and emits through `emitter.b` a pair of at most 20 results and the `requestId`. From how they are used, I read these as `Single`, `create`, `onErrorReturn`, `zipWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onSuccess`. The map key type `com.google.android.gms.maps.model.i_2` is used as the key for drawn activities, which is probably `Polyline`.

The problem is readability, not behaviour. Every call site needs that decoding before anyone can reason about threading or error flow. My plan is a rename to the standard API in place, keeping the structure: `Single.create`, the same scheduler pair, the same `getDataHolder()` registration (now `add`, which is probably a composite disposable), and the same emitter semantics. I could have restructured everything into plain operator chains without `Single.create`. I won't do that here, because it would change when subscriptions happen and mix a refactor with a rename.

The one structural change is pulling the zip combiner out into a small package-private static method. It documents the order, places first and then activities, with the sort in `search` deciding the final order. It also gives a test a seam that doesn't need an activity or schedulers. It mutates and returns the places list, which is fine: both the `onErrorReturn` fallback and the real sources produce fresh `ArrayList`s.

`searchActivities` keeps the rank-plus-10 bump so an activity outranks a place with an equal score. Its summary factory call now goes through `ActivityColorizer.createSummary`. I still need to confirm that class exposes that exact `(Context, ActivityRecord, int)` signature. In `searchPlaces`, the city responses move from `getCities()` to `getData()`, so the search client's response type needs a look to make sure it matches.

The gate stays the same: online, `SEARCH_FOR_CITIES` true (default false), and `ActivityTypes.isCitySearchEnabled()`. Otherwise the result is an immediate empty list. The merge stays the same too: text matches whose name equals a near-location city are dropped, text-only matches come first, then all near-location cities. The city error path still calls `callback.onError`, logs, and emits an empty list. Callers of `search` that pass the activities map now pass `HashMap<Polyline, ActivityRecord>`, so those call sites need the same type.

There are edge cases to keep intact. An empty combined result still emits an empty list paired with `requestId`. A non-empty one is cut with `subList(0, Math.min(size, 20))`, which stays a view over the sorted list. Only one `onSuccess` fires per `Single`.

Tests should pin down:
- The extracted merge keeps places before records and returns the same list instance.
- When one source errors, `search` still delivers the other's results.
- Output is sorted highest rank first and capped at 20.
- An activity with the same match score as a place ranks above it.
- The city merge drops text duplicates by exact name and orders text-only cities before near-location ones.